Screens that record who acted, such as the PPD skin-test observation form, read the logged-in user through a secondary set of accessors. Every screen should name the observer, nurse or processor from one consistent source of the current login, keeping records uniform.

When a PPD observation is saved, the form always overwrites the observer with the current user. It reads the id from `AppConstants.getDoctorHisId2()` and the name from `getDoctorName2()`. When a loaded report has no observer name, the nurse label falls back to `getDoctorName2()`. Many other screens fill operator fields from the same "2" accessors, and `CurrentUser` wraps them too. It is unclear why two parallel accessor sets exist. Probably the primary `getDoctorHisId()`, `getDoctorName()` and `getUserName()` are the intended source, so every caller should move to them.

I could instead make the "2" variants delegate to the primary ones. Moving the callers directly leaves one obvious path, and the "2" accessors can then be checked for any remaining users. The id and name must come from the same pair, so the saved record stays consistent. The fallback label should also match what gets saved. A test should pin down that a saved observation carries the primary accessors' id and name, even when the report named someone else. It should also check that an empty observer name displays the current user.